The system message list breaks when paging goes wrong. If a pull-up fails or comes back empty, the page number is not given back, so the next pull-up skips a page. If the first load fails and a later page then arrives, the screen crashes because no adapter exists yet. Each new page also resets the adapter, so the list jumps back to the top. When there are no messages at all, the list stays hidden and cannot be pulled down to refresh. The list should keep its place, retry the same page, and stay usable when empty.

Today `pageNO++` runs in the pull-up listener before `getData()`, and nothing lowers it again. The what-3 error branch shows the message and completes the refresh, but leaves `pageNO` alone. The empty-page branch of the data handler only toasts "加载到最后一条". So after a network error or an empty page, the next pull-up asks for a page further on. In the non-empty branch, the adapter is created only when `pageNO == 1 && adapter == null`, but `setAdapter` runs on every page. If page 1 failed and the user pulled up to page 2, `adapter` is still null and `notifyDataSetChanged` throws. Even on the normal path, calling `setAdapter` again sends the ListView back to the top. Code 6 toasts "暂无数据", but the list was set INVISIBLE at startup and stays that way.

My fix is to give the page back where the request failed or came back empty. I will add `if (pageNO > 1) pageNO--` in case 3 and in the empty-page branch. The guard keeps a failed first load at page 1, so a pull-up after it asks for page 2 as the user expects. I could move the increment to the success path instead, but `getData` probably reads `pageNO` when it builds the request, so rolling back is the smaller change. I should still check that a pull-down refresh resets `pageNO` and so cannot be pushed below its real page. For the adapter, I will create it and call `setAdapter` once, whenever it is null, and from then on only notify it. Case 6 also has to make `refreshMyListView` visible, and the startup comment needs updating to match.

The rollback in case 3 only helps if the service really posts what 3 on every failure. An unreadable reply, a missing page object, or a null data currently post nothing and leave the screen waiting. So the service has to send what 3 there too. The order message screen has the same bugs and gets the same fixes.

A test should pin down several things. An empty first page shows the list. A failed first load, followed by a pull-up once the backend is back, loads page 2 without crashing. A failed pull-up, retried, brings the missing page. After page 2 appends, the first visible position stays above 0. After an empty page, a pull-up that has data returns the next page, not one further on.